The article screen's WebView has problems. Article HTML that contains '#' or '%' can come out cut short or garbled. The default text encoding is set to a misspelled charset name. Leaving the screen pauses timers for every WebView in the process instead of releasing this WebView. Articles should render whole in UTF-8. Closing the screen should free its WebView without stalling the others.

Right now HtmlActivity builds a small HTML wrapper around the article content and hands it to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data roughly as a data: URL, so a '#' can be read as a fragment marker and a '%' as the start of an escape. Article bodies with anchors, CSS colours or percentages can therefore lose their tail or decode wrongly. Separately, setDefaultTextEncodingName is passed "UTF -8" with a space. That probably isn't a valid charset name, so the fallback encoding isn't what was meant. In onDestroy, the code calls pauseTimers after blanking the page. pauseTimers is process-wide, so other live WebViews lose their JS timers, and this WebView itself is never destroyed.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". That takes the content literally, which is better than percent-encoding the string by hand before calling loadData. I'll correct the encoding name to "UTF-8". In onDestroy I'll replace pauseTimers with destroy, still after clearHistory, clearCache and the about:blank load, and before nulling the field. UsActivity has the same three issues and needs the same fixes. The test helper that reads the loaded page must now read getLastLoadDataWithBaseURL rather than getLastLoadData. A test should load content containing '#' and '%' and check that it comes through whole.